The CaterBookingReserveTimeDialog constructor takes its push time as a parameter misspelled "pusTime". Along with similar misspellings and vague local names elsewhere, this makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

The constructor of CaterBookingReserveTimeDialog receives the push time as a String parameter called pusTime and assigns it to mPushTime. Before that it sets the listeners and the dayShow, hourShow and minShow flags, and it calls init() last. The comment above the constructor says init reads mPushTime and those flags, so the order of assignments matters. The misspelled name works, but it reads like a typo and hides the link to mPushTime. I'll rename the parameter to pushTime and update the one assignment that uses it. Java parameter names don't affect the signature, so callers don't need to change.

This is part of a wider naming cleanup. In other files, selectDate becomes value in the wheel adapters' intToString, parmas becomes params, and newOriginalObjects becomes newContents. I'll keep every assignment in place and not reorder anything before init(). No new test is needed beyond checking that the project still compiles. An existing dialog test, if one exists, should still see mPushTime set before init() runs.